The type parameters on reference-object containers, convertible elements and installation heating add noise and unchecked casts without adding safety, because callers never rely on them. These types should become plain, non-generic types, with every caller still compiling cleanly and behaving exactly as it does today.

In needsUnLinkLibraryLabel, the observer is cast to IReferenceObjectContainer<?> to call getReference, and the element is cast to IConvertable<?> to reach getConverter().getConvertedAttributes(). The wildcard adds nothing there: the result is assigned to a ReferenceObject, and only a contains check runs on the converted attributes. I plan to drop the type parameter from these types, and probably from InstallationHeating too. Once that is done, a parameterised cast such as IReferenceObjectContainer<?> no longer compiles. Keeping the generics and writing raw casts would only trade that for raw-type warnings, so the casts here become plain casts.

The instanceof guards, the null check on the reference, and the isSynchronisedProject test stay as they are, so the logic does not change. SemanticConverter_11_6_0 also needs its InstallationHeating<AbstractReplicableElement> local declared without the type argument. I still need to search for other parameterised uses of these types across the project. A test should pin down that the method returns true when a synchronised-project reference exists and the converted attributes contain the object, and false otherwise.